Deleting selected words from a vocabulary does not build. The listener reads the vocabulary id under a name that the vocabulary-entry row type does not provide. Deletion should compile again and still recount the vocabulary's words and store the new count, so the word count stays correct.

After deleting, DeleteItemsClickListener queries vocabularyentry rows where vocid matches the first item's vocabulary. It then runs "update vocabulary set wordcount=? where timestamp=?" with the same id. Both places cast this.items.get(0) to VocabularyEntryRecord and read a vocabularyId field. The record class declares timestamp, vocid, dicId, entryId, url, word and entry, and has no vocabularyId, so these accesses fail to compile. The fix is to read vocid, which matches the column name used in the query. I could add a vocabularyId alias to the record, but that would mean two fields holding one value that have to be kept in sync.

The existing comment notes that every item is assumed to share the first item's vocabulary. That assumption stays as it is. Other callers that still use the old field name probably need a look too. A test should delete several entries from one vocabulary and check that its wordcount equals the rows left in vocabularyentry for that vocid.